SharedPreferenceUtil opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The access mode should be readable at the call site without that explanation, and kept consistent with the other copy of this helper.

Both getPreferenceItemByName and savePreferenceItemByName call context.getSharedPreferences(preferencesFileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Still, a reader has to know that, or rely on the comment "Mode 0 is private". Naming the constant makes the intent self-documenting and lets the comment shrink to just the empty-string default. Since the value is identical, nothing about where or how the preferences are stored changes. The commit() call and its ignored result stay as they are.

The other SharedPreferenceUtil class has the same two bare zeros. It should get the same replacement so the two copies stay aligned. Merging the copies would be a larger refactor than this cleanup needs. Behaviour is unchanged, so a test only needs to pin that a value saved with savePreferenceItemByName reads back through getPreferenceItemByName, and that a missing key returns "".